When a WeChat Pay result comes back with an error code other than success (0) or user cancel (-2), the payment result screen shows nothing and stays open, leaving the user stuck. Such results should be reported to the user as a payment failure and the screen should close.

Right now the response handler in WXPayEntryActivity checks baseResp.errCode. On 0 it toasts "支付成功", notifies subscribers through WxPaySuccessEvent and finishes. On -2 it toasts "取消支付" and finishes. Any other code falls through with no toast and no finish, and the comment says so openly. So a real failure leaves a blank entry activity on screen with no feedback.

I'll add a final else branch that toasts "支付失败" and calls finish(), and reword the comment to say that other codes count as a failed payment. I'm not posting the success event on failure, so subscribers only hear about real payments. A null baseResp still returns early, unchanged. A test should check three cases. A code like -1 shows the failure toast and finishes the activity. Codes 0 and -2 behave as before. The success event fires only on 0.